When database initialization is triggered again before the previous run finishes, callbacks get lost or misfire. An earlier init's completion can fire the newer callback and then clear it, so the later init never notifies its caller. Each init should notify its own callback exactly once.

Right now init closes the old database, stores the callback in the shared `callback` field, rebuilds the database, and posts `complete()` to the disk IO executor. `complete()` syncs chats, invokes whatever is in `callback` at that moment, then nulls the field. If a second init runs before the first task executes, the field already holds the second callback. The first task then fires the second callback and clears it. When the second task runs it finds null, and the first caller is never notified at all.

I'll have each queued task capture the callback it was posted with and pass it into `complete`, so every init fires its own. I'll still clear the shared field, but only when it is identical (`===`) to the one just fired, so a newer registration survives. A test should call init twice in quick succession and assert that each callback fires exactly once.